The persistent-variable tests each build their theme the same way: make a temporary folder, then write a manifest.xml into it that wraps some elements in a Lockscreen root with screenWidth 720. Each test repeats this boilerplate, so the actual elements being tested are hard to find. Every new test would copy it again. I want each test to state only the elements it is about. The manifest's root, encoding and file name should come from one place, and what each test checks should stay exactly the same.

In this test class, both persistentVarSurvivesReload and varArrayVarFollowsItsExpressionItem do the same setup. Each calls tmp.newFolder(), then Files.write to new File(dir, "manifest.xml"). The content is a string concatenation that opens with the Lockscreen screenWidth="720" tag, adds the elements, closes the tag, and encodes it as UTF-8. The only part that differs between the two tests is the middle. In the second test the wrapping takes more lines than the VarArray being tested.

I'll add a small private helper, theme(String elements), that makes the folder, writes the wrapped manifest and returns the folder. It returns the File, not an engine, because persistentVarSurvivesReload needs the directory itself. It probably loads the same folder more than once to show the persistent variable survives a reload, so the directory has to outlive the first engine. The second test can simply wrap it as load(theme(...)). I considered folding the loading into the helper too, but that would not suit the reload case.

The helper is an instance method because it uses the tmp rule field, and it declares throws Exception like the other helpers here. The element strings stay the same, minus the Lockscreen open and close tags, so the manifests written to disk match the old ones. The root attribute stays at 720, as both tests used. Other test classes are getting similar cleanups. ContentProviderBinderTest gets a helper around its lunar calendar binder, and ThemeEngineLoadTest gets one around its intent button. Those are separate, and I won't share one helper across classes: ThemeEngineLoadTest uses a width of 1080 and loads through a host. Keeping each helper local avoids coupling the classes.

No test gets a new assertion. The existing assertions are the check: "0" as the initial label text, the score behaviour across reloads, and sel following #x to 5. If they still pass, the helper writes the same manifest as before.